Looking up a music service by id goes through two differently named entry points on the connector cache, and the Apple sign-in screen mixes names and packages that don't match the rest of the login code. That makes call sites inconsistent and easy to misread. I want one clearly named id-based lookup used everywhere, and the Apple sign-in screen's naming brought in line with the other login classes, with no change in behaviour.

Today most screens resolve a service with `ConnectorCache.find(id)`: `AppleAuthActivity`, `ServerLoginActivity`, `SettingsUpdater`, `SyncScreenKt` and `MatchScreenLambda`. `PlaylistLoader` already calls `ConnectorCache.findById`. Every caller relies on a null result for an unknown id. In `AppleAuthActivity` a null result leaves the repository unset. In `MatchScreenLambda` a null result hides the toggle row and the warning. So I need to confirm that `findById` returns null for missing ids exactly as `find` does before I switch every call site over. In `PlaylistLoader`, the key passed to `resolveConnectorId` moves from `getStorageKey()` to `getIdentifier()`. I still need to check that the identifier is the value `resolveConnectorId` expects, or the fallback lookup will silently stop matching.

In the Apple screen itself, the lazy field `sessionLazy` gets a name that says what it holds. The web view client moves to `app.login`, next to `AppleAuthJsBridge` and `PopupWindowClient`, and keeps the `(0, this)` arguments. Any remaining `find` callers and references to the old field or client class elsewhere still need a look. Tests should check two things. An unknown id still yields null at each lookup site. The Apple sign-in screen still resolves a `PlaylistRepository` and installs its web view client.